The sample cover video player overrides its base player's methods and reads its fields through short, unclear names such as D1, z, E1, q0, N0, s1, t1 and j. It also calls helper classes by names like l.g, f.e, b.o and c.h. None of these say what they are, and they probably do not match the player library's named API, so the overrides may no longer override anything. The player should work against the library's real method and field names while keeping its current behaviour: the cover, the start button icons, the mobile-data prompt, fullscreen and small-window copies, and exiting fullscreen.

Right now this player extends StandardGSYVideoPlayer, but almost every override and field access uses a one- or two-letter name. Examples are the D1 and E1 overrides for the small-window and fullscreen copies, z for init, N0 for setting view visibility, s1 for the thumbnail layout, and j for the current state. The helper calls are just as opaque: l.g(G) gates the mobile-data dialog and f.e() gates hiding the thumbnail when the surface appears. Because of this, nobody can tell what the class overrides. If the library in use exposes its real names, the annotated overrides probably fail to compile, or the class silently stops hooking into the base player.

My plan is to rename in place, one name at a time. Each short name maps to the library's real member:
- D1 becomes showSmallVideo and E1 becomes startWindowFullscreen.
- z becomes init and N0 becomes setViewShowState.
- The u0, l0, k0, n0, m0, o0 and i0 family become the changeUiTo* callbacks.
- a0 becomes startAfterPrepared, and b and g become onSurfaceAvailable and onSurfaceUpdated.
- g1 becomes clearFullscreenLayout, h1 becomes cloneParams, T1 becomes updateStartImage and H1 becomes touchDoubleUp.

The fields get the same treatment: mThumbImageViewLayout, mBottomProgressBar, mBottomContainer, mTopContainer, mCurrentState, mIsTouchWiget, mOrientationUtils, mFullAnimEnd, mShowFullAnimation and mIfCurrentIsFullscreen. The helpers become NetworkUtils.isAvailable(mContext), GSYVideoType.getRenderType(), CommonUtil.scanForActivity and Debuger.printfLog. The Glide strategy becomes DiskCacheStrategy.RESOURCE, and the manager return type becomes GSYVideoViewBridge.

I could rewrite the class more cleanly, since it has several pass-through overrides that only call super. I'm not doing that here. Keeping it a pure rename means any change in behaviour can only come from a wrong mapping, and a wrong mapping will show up as an override that doesn't compile.

The conditions stay exactly as they are, and I need to check each one keeps reading the right member after the rename:
- init shows the thumbnail layout at setup only when mCurrentState is -1, 0 or 7.
- setViewShowState still returns early when asked to make the thumbnail layout anything other than VISIBLE.
- setStateAndUi and updateStartImage show the play icon only for state 2 and the pause icon otherwise.
- clearFullscreenLayout does nothing unless mFullAnimEnd is set.
- In clearFullscreenLayout, the delay from backToProtVideo is read before the orientation utilities are disabled, released and cleared. That delay is forced to 0 when mShowFullAnimation is false, and backToNormal runs synchronously when the delay is 0 and is posted otherwise.
- onSurfaceAvailable hides the thumbnail only when the render type is nonzero, while onSurfaceUpdated hides it without that check.

The imports and comments have to follow. The utils import switches to NetworkUtils, and every doc comment that mentions D1, E1, s1, r1, t1 or j should use the real names, or the comments will point at things that no longer exist. Other callers of this class probably use only its own public members, such as triggerStart, loadCoverFromUrl, setCoverResource, setBottomProgressVisible and the public fields. Those names do not change, but any caller that reached into the base player through short names still needs a look.

The first test is that every override compiles as an override against the library. After that, I would pin down these behaviours:
- With no network, showWifiDialog calls startPlayLogic straight away.
- The thumbnail layout cannot be hidden through setViewShowState.
- The start button icon follows mCurrentState the same way after both setStateAndUi and updateStartImage.
- clearFullscreenLayout calls backToNormal immediately when mShowFullAnimation is false, and does nothing at all when mFullAnimEnd is false.
- cloneParams copies mShowFullAnimation to the copy.